The local-provider option rows in settings still type their callbacks and their return value with the project's own function and unit types (gg5, eg5, UnitValue), while the composables they call and the related settings renderers are moving to Kotlin's standard function types and Unit. Please bring this row in line so that its selection callback, the click handler passed to the option row, and the value it returns all use the standard Kotlin types. Nothing visible should change: the media store row and the folder row should render and react to taps exactly as they do now.

LocalProviderRowAction is a two-argument lambda. It draws one of two option rows depending on mediaStoreMode. A non-zero value draws the "system.android" row and zero draws the "media.folder" row. It holds an onSelect callback typed as gg5 and returns UnitValue.INSTANCE. For each row it remembers an ActionDispatcher17 built from onSelect, with byte 6 for the media store row and byte 5 for the folder row. It casts that object to eg5 and passes it to SettingsRows.optionRow as the click handler. Nearby classes such as SelectionPicker, ScreenContentLambda15 and SettingsRowRenderer are switching their casts from OneArgFunction and NoArgFunction to Function1 and Function0, and from UnitValue to kotlin.Unit. This class still uses the old type names, so it no longer lines up with the callee signatures once those move.

My fix is a type change only. The onSelect field, the constructor parameter and the local copy become Function1. The local unitValue becomes Unit.INSTANCE. Both casts before optionRow become Function0. I could keep gg5 and eg5 and add adapters, but that would wrap every remembered lambda for no gain. Going straight to the standard interfaces matches what the sibling files do. It also avoids a mixed state where one row's callback has a different type from the rest of the settings screen.

The catch is that the casts only work if ActionDispatcher17 actually implements Function0, and if whatever builds this class passes a Function1. Both are probably true given the related edits, but I still need to check ActionDispatcher17 and every call site of the constructor. Any caller still passing a gg5 will fail to compile, or throw a ClassCastException if it goes through a raw cast. SettingsRows.optionRow must take Function0 in the third position for this to compile. The remember logic, the diagnosticsHelper empty-slot marker, the dispatcher byte codes and the trailing optionRow arguments and flags stay as they are.

A test should confirm that both branches still render and that tapping each row calls onSelect the way it does today, with the media store row going through selector 6 and the folder row through 5. The remembered handler must be reused across recompositions and not rebuilt. invoke must return kotlin.Unit.INSTANCE. A compile check across the module is the main guard, because type mismatches at the constructor callers are the likely failure.